Picking a layout from a CV dashboard CV's layout card does not stick to that CV. The choice is stored as a brand-new document, so an extra entry appears among the profiles, and the viewer keeps opening the CV with its old layout. The viewer also loses the CV's name, so exports are not named after it. A layout picked for a dashboard CV should be saved on that CV without creating a document. Loading the CV later should return its stored name and layout.

A dashboard CV has no profile row, only a MyCv row keyed by its main id. On load, the code notices this (no jobTitle, mainId set, a MyCv entry) and marks the resume as type "CV". It does so only when all is true, where it fills photoSection from readCvFromDatabase. A light load therefore returns nothing CV-specific, and the CV's name and layout never reach resume2. On save with all, the code updates tableName by MainId and Id, or inserts a row when the update matches nothing. For a dashboard CV that update finds no row, so the insert runs and a stray document appears. That is the bug.

I'll treat the MyCv row as the home for these two values. On load, whenever the MyCv entry exists and there is no jobTitle, I call loadCv(mainId). I copy its resumeName into name and its layout into address, since address is where this resume object carries the layout. The whole CV goes into photoSection only when all is true. On save with all, a jobTitle that has a MyCv entry but no MyDataProfile entry is a dashboard CV. For it I update MyCv_ResumeName and MyCv_Layout on the MyCv row, and success depends on that update touching a row. Profile-backed resumes need the MyDataProfile check so they keep the old update-or-insert path. The branch stays after the Hidden write done by zx0.B, so that failure still wins.

The test should drive the real picker from the dashboard and check several things. The pick must finish the picker and leave loadCv(id).layout holding the chosen id. The profile count must stay unchanged, and the viewer intent must carry the new layout id. After renaming, the viewer's resume name must equal the CV title.